The coin screen's state fields have inconsistent names. Flags such as `catalogsLoading` and `catalogsError` don't say that they track the server catalog directory, and they clash with names used elsewhere for catalog downloads and imports. The fields should be renamed so each one states what it covers, and every place that sets them should be updated to match.

RefreshCatalogDirectory first shows any cached server catalogs if the state has none. It then calls `downloads.refresh()` under a fifteen-second `withTimeout`. It clears `catalogsLoading` on success, and on a timeout or other exception it also sets `catalogsError`. Other cancellations are rethrown. The field names are the only thing that is wrong here, because the directory refresh has its own loading and error flags, separate from `catalogDownload` and `catalogDownloadError`. I'm renaming them to `catalogDirectoryLoading` and `catalogDirectoryError` so they line up with the other CoinsState renames happening in the same pass, such as `catalogDownload`, `series` and `releasePlans`.

The control flow stays as it is. The timeout is still caught before the general CancellationException handler, and the error is still logged before the state update. The state class, any UI that reads these flags, and the code that sets loading to true before the refresh probably all need the same rename, and that still needs a look. A test should check that a timeout leaves `catalogDirectoryLoading` false and `catalogDirectoryError` true, and that a successful refresh stores the catalogs and clears loading.